When changing the password, typing the wrong current password never shows the "Senha atual incorreta." alert. The progress dialog just closes with no explanation. The user should be told clearly that their current password is wrong so they can correct it.

Both failure listeners in MyProfileChangePasswordActivity compare `it.toString()` against "The password is invalid or the user does not have a password." `it` is the exception. Its `toString()` probably puts the class name in front of the message, so the equality test never succeeds and the alert is skipped. The text I want to compare is the exception's own message. I'll use `it.message` in both the first and the second listener and keep the `Log.i` calls on `toString()` so the logs still show the exception type. Matching on a fixed English message is still fragile: a localized or changed message would break it again. Checking the exception type or an error code could be sturdier, but that needs a closer look at what the auth layer throws.

A test should enter a wrong current password and check that the "Senha atual incorreta." dialog appears. It should also cover the path through each listener, if both can be reached.